The Butter Knife view-binding classes in the tuya module don't build. They import and reference view ids through `R$id`, which the module's generated resources class probably doesn't expose under that name. So `TuyaLoadSceneDialog$ViewHolder_ViewBinding` and its sibling bindings fail to compile. The bindings should reach the same view ids through the module's normal resource class, so the dialogs, pagers and activities bind their views again.

Right now `TuyaLoadSceneDialog$ViewHolder_ViewBinding` imports `cn.calvito.module.tuya.R$id`. It passes `R$id.tuya_lv_manger_sub_devices`, `R$id.tuya_btn_cancel` and `R$id.tuya_btn_sure` to `Utils.findRequiredViewAsType`. The ids live in the nested `id` class of the module's `R`. Written as a `$` name in source, that probably doesn't resolve as a top-level type, so the file won't compile. I'll import `cn.calvito.module.tuya.R` and write `R.id.<name>` everywhere, keeping the id names, field names, messages and expected view types the same.

The same pattern shows up in the other binding classes, including `TuyaSelectDevDpActivity`, both scan pagers, `TuyaOfflineHintDialog`, `TuyaHotelActivity` and `TuyaAddWifiDevicePairHintActivity`. Those all need the same edit, and I should search the module for any other `R$id` or similar `R$` references. In a library module, `R.id` values are probably not compile-time constants. That is fine here, because they are only passed as runtime arguments, not used in annotations or switch cases. A check should confirm the module compiles and each binding finds its views. A layout missing one of these ids should still throw when the binding is constructed.